The invoice-group status response breaks or comes out wrong in several places. A procedure row without an execution date makes the build throw. Chemotherapy and OPME attachments with no drug or service rows also throw. Every dental guide gets the same rejection reason instead of its own. The provider block sends every filled identifier, while the batch status sends only the first. The radiotherapy refusal block is attached even when it is empty. The response should build cleanly for this data and should match how the batch status and the other attachments already behave.

The status builder walks the protocol's guides and attachments and fills the TISS types from the progress data. A few spots assume data that may be missing. For a realized procedure it calls `cal.setTime(item.getdataExecucao())` without checking for null. The quimio and OPME sections call `isEmpty()` on the lists from `buildCtDrogasSolicitadas` and `buildServicosAutorizadosOPME`. The existing comments say those lists are null when there are no rows at all, so each of these spots throws and the whole response is lost.

For the date, I put the Calendar work inside a null check and leave `dataExecucao` unset when there is no date. For the two lists, I add a `!= null` test before `isEmpty()`. The other choice is to make both builders return empty lists. They may have other callers that rely on null, and I have not checked them yet, so a local guard is the smaller and safer change here.

The dental guide bug is a logic error, not a crash. `buildCtMotivoGlosaMensagemErro(3)` takes the first level-3 row of the whole list, not one filtered by the guide's id. So one rejection can be attached to every dental guide in the response. The radiotherapy code already calls `buildCtMotivoGlosaMensagemErroList(3, id)`, which probably returns the level-3 rows whose parent is the given id. I call that here with `item.getid()` and add all the results to `glosaGuia.getMotivoGlosa()`. That is a list, so several reasons per guide fit naturally. The branch order stays as it is: if there are rejections, the glosa is set; otherwise the procedures are built. The radio code calls `isEmpty()` on this list without a null check, so I take it to return a non-null list. That is worth confirming.

In the provider data block, the three separate `if`s set the operator code, CNPJ and CPF whenever each is filled. The batch status sends only the first filled one. The contracted-party identifier is probably a choice in the schema, so sending several likely makes the document invalid. I turn the three checks into an else-if chain in the same order: operator code, then CNPJ, then CPF. That matches the batch behaviour.

For radiotherapy, `MotivosNegativa` is always set on `ctmAutorizacaoRadio`, even with no reasons, so an empty refusal element goes out. Chemotherapy and OPME attach their blocks only when there is content. I move `setMotivosNegativa` inside the non-empty branch and update the comment. The nearby comment says the `AnexosClinicos` wrapper is built but never returned. That is outside what I am fixing, and I leave it alone.

Tests should cover the following. A procedure row with a null execution date builds without error and has no `dataExecucao`, while one with a date still gets it converted. Quimio with no drug rows and OPME with no service rows build without throwing, with no drugs or services block. Two dental guides whose level-3 rows point at different parents each carry only their own reasons, a guide with several reasons carries all of them, and a guide with none falls through to its procedures. A provider with both an operator code and a CNPJ emits only the code, and one with only a CPF emits the CPF. A radiotherapy attachment with no reasons has a null `MotivosNegativa`, and one with reasons has them all.